The text-to-speech result can now arrive with a null response body, and the word dialog's callback does not accept that. The code should compile against the nullable response. When a success comes without a body, the dialog should treat it as "no URL" rather than crash. The popup's measured size reads also need to build against the popup window class as it is now.

The text-to-audio flow now emits a pair with a nullable TextToAudioNewRsp. The collector and the other callers in the chat guide and hints adapter are being changed to match. Right now textToAudioResult in WordDialog takes a non-null response and reads res.fileUrl directly when succ is true. That no longer matches the callback type. So I make the parameter nullable and assign officialAudioUrl from res?.fileUrl. If the call succeeds but the body is null, the URL just stays null, and the official row's tap keeps doing nothing, as the doc comment already describes for the no-URL case. I could add an explicit early return instead, but the safe call already gives the right result with less code.

In the popup positioning, the code reads window.measuredWidth and measuredHeight as properties. I switch these to explicit getMeasuredWidth() and getMeasuredHeight() calls. My guess is the popup class exposes them as methods that Kotlin does not map to properties. I still need to check that class to confirm. The offset math itself stays the same. A test should check that a success with a null response leaves officialAudioUrl null without throwing, and that a success with a body stores its fileUrl.